When SubscribeDetailActivity is already open and receives a new intent, it shows the detail page from the earlier launch instead of the newly requested one. The activity should open the URL carried by the incoming intent. Failures while building that page are currently swallowed without any trace and should be logged.

In onNewIntent, the code reads the "url" extra and the extras bundle through getIntent(). Nothing in this method updates the activity's stored intent before those reads, so getIntent() still returns the intent that first started the activity. DynamicPluginHelper.createFragment therefore builds a fragment for the old URL. The bookId duplicate check then runs against that stale data, and the wrong page may be pushed. The smallest fix is to read from the intent parameter that onNewIntent already receives. I could call setIntent(intent) first instead, but that also changes what the rest of the activity sees through getIntent(). I would rather not make that wider change without looking at the other callers.

The catch block around this code is empty, which is why failures here are invisible. I'll log the exception there with LOG.e(e) and leave the control flow as it is. A test should launch the activity with one URL, deliver a second intent with a different URL, and check that the new fragment matches the second URL. It should also cover a URL with no "id" parameter, where bookId stays empty and the fragment is always pushed.